The edit-remove save listener and its neighbouring callbacks still declare their logger with an unclear type name pulled from an opaque package. The listener should refer to the project's readable logger type, so the code is easier to follow and consistent across the callbacks. Behaviour must stay unchanged.

Today, when the save option is chosen, EditRemoveFeatureListener checks LicenseChecker. A licensed user gets a local read of EditRemoveActivity.logger, typed as i_2 from d.p.a, followed by showSavingLoading. Otherwise the listener launches ProPromotionActivity or the upgrade screen with "remove_pro_save", depending on RemoteConfigs. The logger variable is never used. It is only a read of the static field, and its type name tells a reader nothing. I'll swap the import and the declaration to app.common.Logger and leave the branching untouched. Deleting the unused local is the obvious alternative, but the goal here is renaming the type, not cleaning up dead reads, so I'll keep the local as it is.

This only compiles if EditRemoveActivity.logger itself is declared as Logger. The same field type has to change in EditRemoveActivity, EditBaseActivity, ProLicenseUpgradeActivity and ChooseLanguageActivity. The sibling listeners that import i_2 also need the same update, and I still need to search the project for any remaining i_2 references. No new test is needed, because behaviour is unchanged. A successful build, plus the existing save-flow checks for licensed and unlicensed users, is enough.